The pull-to-load base presenter that the order-list screens build on has had its contract reworked: paging entry point, impression reporting hook and list notification call all have new names and shapes. The order-list base presenter still targets the old contract, so it no longer fits. It should follow the new base API and keep its current paging behaviour. Goods impressions on the "also like" section should be flagged as repeats correctly once an id has been reported. Subclasses also need a simple way to show a set of rows as a fresh first page.

Today `BaseOrderListPresenter` overrides `loadMore`, `canLoadMore` and `reportImpressions` from `BasePullLoadPresenter`, and it pushes rows through `getListView()?.showData`. The base class now expects `load(after, function)` and `pointOut(...)`, and rows go out through `view?.notifyRecyclerDataChanged`. I can see the same move in the sibling presenters, which now use `view?.notifyRecyclerDataChanged`, `setPagingItem`, `isAutoLoadEnabled` and `pointOut`. The dispatch logic stays the same. In load-more mode the cursor goes to `loadPList`. Otherwise it goes to the subclass's first-page loader. I am renaming that abstract method from `loadFirstPage` to `loadOrderList` so it reads as the order list loader, not as generic paging.

`canLoadMore` no longer matches anything in the base class, so it loses `override`. I keep it as a plain function returning `isLoadMoreMode`, because callers may still ask it. Whether it should also feed the base's auto-load switch needs a look at how the fragment drives paging. The product property setters also changed form: `isBetaV2Point` becomes `betaV2Point`, and the repeat flag is now assigned as a property.

The repeat marking is the one real behaviour change. At present the code only checks `getReportedGoodsIds().contains(it)`, and nothing in this presenter records the id. Unless something else fills that set, every impression probably reports as first-seen. Using the result of `add` does both jobs in one step: the first report of an id gets `repeat = false`, and every later one gets `true`. A null `virtual_goods_id` still skips the flag entirely. The shared `impressionParam` object is still overwritten on each report, and I leave that as it is. Other presenters still use a plain `contains`, so I should check that no shared path also adds these ids, because that would mark first sightings as repeats.

I am adding a helper for subclasses that clears the data list, adds the given rows (a null list yields an empty page), and notifies with `false, true`, so the view treats it as a first page. Every subclass has to rename its `loadFirstPage` override, and any callers of the old names need updating. A test should pin down four things: the repeat flag is false on the first report of an id and true on the second; a null id leaves the flag untouched; `load` routes to `loadPList` only in load-more mode; and the refresh helper replaces rather than appends the rows.